The serializer for `recoveryParameters` in `OnlineRecoveryRegenerateRequest` is bound at file level. That hides which field it applies to and would silently cover any other `RecoveryParameters` use added to the file. The binding should be stated on the field itself. The encoded request must stay exactly the same.

Today the file opens with a file-wide `UseSerializers(RecoveryParametersSerializer::class)`. Every `RecoveryParameters` in the file therefore goes through that serializer, including the `recoveryParameters` property. Someone reading the data class cannot tell that the field has a custom serializer unless they scroll up. The two seed fields already name their serializer right on the property with `Serializable(with = Base64ByteArraySerializer::class)`. I'll do the same here: annotate the property and drop the file annotation and its import. The same cleanup is going through sibling request files, some at property level and some with type-use annotations on list elements.

Some other files are moving to `UseContextualSerialization`. That would make this field depend on a runtime module registration, and I don't want that for a request parameter whose serializer is known at compile time. Static binding keeps it self-contained. The serializer, the field names and the `SerialName` all stay as they are, so the wire format should not change.

A test should round-trip `OnlineRecoveryRegenerateRequest` and compare the JSON with what the current code produces. That pins down that the seeds still encode as Base64 strings and that `recoveryParameters` is still encoded by `RecoveryParametersSerializer`.